The phone-binding screen wires its text fields, focus, clicks and the country list through reactive calls with one-letter method names such as `d`, `g`, `c`, `v`, `J` and `a`. These are unclear, so nobody can tell at a glance what the clear icons, the send-code button, the complete button or the country picker react to. The same style appears in other login and account screens and in a shared Rx helper. The calls should use the descriptive RxBinding and RxJava operator names, so the wiring is readable and safe to change. Runtime behaviour must stay exactly as it is.

Right now `BindPhoneActivity` builds its UI streams with calls whose names say nothing: `RxTextView.c`, `RxView.g`, `RxView.d`, `RxAdapterView.c`, and chains like `.v().J().a(obs, func)`. I can work out what they are from how they are used. `RxTextView.c` yields `Observable<CharSequence>` from an edit field, so it is the text-change stream. `RxView.g` yields `Observable<Boolean>` and feeds `RxUtils.bindVisibility` next to the text stream, so it is the focus-change stream. `RxView.d` feeds `Action1<Void>` subscribers on buttons, so it is the click stream. `RxAdapterView.c` on the popup's list view delivers `Integer`, so it is item clicks. The chain `.v().J()` followed by `.a(otherObs, Func2)` reads as publish, refCount, then withLatestFrom.

The problem is not a crash. The problem is that anyone touching this screen has to reverse-engineer every line before changing it. The send-code and complete buttons are the most important case. Their logic depends on combining a click with the latest `RetrieveInfo` or `MobileLoginInfo`, and that is invisible behind `.a(...)`.

My plan is a straight rename to the descriptive names: `textChanges`, `focusChanges`, `clicks`, `itemClicks`, `publish`, `refCount` and `withLatestFrom`. I am deliberately not restructuring the streams at the same time. I could collapse the shared click stream, since each button chain has only one downstream subscriber here and the `publish().refCount()` sharing may not be needed. I could also swap `withLatestFrom` for `combineLatest`. But those change semantics. With `withLatestFrom`, a click before the source has emitted is dropped, and a click after it uses whatever value is current. `combineLatest` would fire on field edits too. Keeping each operator one-for-one means the only review question is whether every name maps correctly, not whether the behaviour shifted.

The edge cases are all about preserving that mapping exactly. The focus stream must stay focus, not enabled-state or something else, because the clear-icon visibility depends on both text and focus. The click streams must keep their shared, ref-counted form so subscription timing does not change. The country-list item-click subscription is made each time the popup is shown. Its placement stays where it is, because this work only renames calls.

The same terse calls appear elsewhere, so those places need the same treatment:
- `SmsVerifyActivity`'s captcha field and buttons
- `MobileSignUpFragment`'s shared phone stream
- `CaptchaDialogFragment`'s image, error text and positive button
- `EPassportBindPhoneFragment`, whose subscriptions go into the presenter's composite with `add`, use `throttleFirst` on clicks, and `subscribe`
- `ChangeAccountActivity`'s complete button, and `EPassportModifyAccountFragment`, where `map` drives the button's enabled state
- `RxUtils`, both `bindClearButton` and the timer's `observeOn` and `subscribe`

For each I check that the return type and argument shape fit the name I give it. The throttle calls take `(1L, TimeUnit.SECONDS)`, which matches `throttleFirst`. The composite's `a(...)` takes a subscription, which matches `add`. Any remaining callers in files I have not opened still need a look.

For testing, the goal is to pin down that behaviour is unchanged. On this screen:
- Typing in the phone or code field while it has focus shows its clear icon.
- Tapping the clear icon empties the field.
- Tapping the country code or the arrow opens the picker.
- Selecting an item updates the code.
- Tapping send-code or complete delivers the latest `RetrieveInfo` or `MobileLoginInfo` exactly once per tap.

A compile against the RxBinding and RxJava versions in the build will also confirm each chosen name resolves to the expected overload.